The sheet content code and several other screens reach the layout node's factory and its setters for measure policy, composition locals, key hash, deactivated-node check and modifier through a helper class whose fields and nested types have unreadable names. Nobody can tell which setter is which, and the code depends on internal holders instead of the node API that Compose UI publishes. I want every node emission to take its factory and setters from that public node API, typed as plain Kotlin function types, with behaviour and the order of the setter calls unchanged.

Each node emission in the sheet lambda follows one fixed sequence. It reads the composite key hash and current locals, materializes the modifier, checks the applier, starts the node, and creates or reuses it. Then it runs five updater calls through ComposeShim. Right now the factory comes from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3, preceded by a getClass() call on lllOIIOOOOO.oOOOOOOOOOO_3. The setters are fields like ooOOOOOOOOO_3 and OoOOOOOOOOO_2, typed as nested classes such as lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO. Which field is which can only be read off from the value each one is paired with.

Those pairings make the mapping clear enough. The field used with the measure policy is the measure-policy setter. The one used with the CompositionLocalMap sets resolved locals, the one used with the boxed hash sets the composite key hash, and the one used with the materialized modifier sets the modifier. The only one passed to updaterReconcile is the deactivated-node assertion, and the factory is the node constructor. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'll point at those directly and leave the unclear holder alone.

I could keep the local variables typed as the nested holder classes and only change the source. That makes no sense, because the public getters return Function0, Function1 and Function2. So I'll retype the locals as Function2 for the four setters, Function1 for the reconcile callback and Function0 for the factory. Function0, Function1 and Function2 are already imported here; other files that lack Function2 need it imported. The getClass() call before taking the factory stays, now on ComposeUiNode.Companion, so the sequence keeps the same shape. I'll also keep the local names. applyKeyHash is a poor name for the deactivated-node assertion, but renaming it isn't part of this job.

The file has two styles to convert. The first body stores each setter in a local before calling updaterSet. The nested column further down passes the fields inline. Both get the same replacement, and the call order stays measure policy, locals, key hash, reconcile, modifier, so node state is applied just as before. In the inline branch columnKeyHash is an int passed straight through, while the first body boxes it into an Integer first. Neither changes, but I should check that ComposeShim.updaterSet and updaterReconcile accept plain Function2 and Function1 parameters. If they were declared against the holder types, the calls won't compile until those signatures are widened.

The same pattern appears in the ranking screen, the second sheet lambda, the second bottom sheet content and probably more places. All of them should be converted together so no emission site is left on the old holder, because mixing the two sources for the same setters would be confusing. After that I should look at whether anything else still uses lllOIIOOOOO. If nothing does, it can probably go in a later cleanup, though that is outside this task.

Testing comes down to behaviour. Composing the sheet content should give the same tree: the drag handle at the top, and in the share branch the column with SheetTitle showing player_action_share. Recomposing with a changed modifier or locals should update the existing node rather than create a new one, which exercises the setters on the reuse path. A UI test that opens the sheet and checks the title and layout, plus one recomposition check, would pin this down. A build across all converted files confirms the function types line up.